On the satellite status screen, the box titled "Latitude" displays the longitude value and the box titled "Longitude" displays the latitude value. Users reading their position from this screen get the two coordinates the wrong way round. Each box should show the coordinate its title names, so the position can be read and used correctly.

In the paint code of SatCanvas, the two blue boxes on row four are drawn with DrawBox. The first sits at x 0 and is labelled "Latitude", but it is filled from GetAttribute("{pos.lons}",3). The second sits at LowerBoxWidth and is labelled "Longitude", but it is filled from "{pos.lats}". The layout and titles look right. Only the attribute keys are crossed. I am assuming "lats" means latitude and "lons" means longitude; I still need to check that against the GetAttribute source.

The simplest fix is to swap the two keys and leave the titles and box positions as they are. That keeps latitude on the left and longitude on the right, which is the usual reading order. The precision argument 3 and the colours stay the same. The altitude box below is already correct. Other places that use pos.lats or pos.lons may have the same mix-up and still need a look. A test should set distinct known latitude and longitude values and confirm each one appears under its matching title.